Click handlers wrap their EventTracker logging with a SafeRunner helper. The helper is imported from several different packages and is called under different method names, so the guard around logging is inconsistent. Every handler, including the budget one, should use the Facebook SDK's crash shield.

In BudgetClickListener, the "Create_Ad_Edit_Budget" log call goes through an EventTracker. That call sits behind SafeRunner.isCrashing. Any throwable it raises is passed to SafeRunner.handleThrowable(tracker, e), so setting the result and finishing still happen afterwards. Other listeners check the same guard using isDisabled or isObjectCrashing and import SafeRunner from safety, oj or app.safety. Keeping several copies of this wrapper in line is a burden. The Facebook SDK already includes CrashShieldHandler, which does exactly this job, so I will switch to it rather than standardise one of the local helpers.

The change here is to swap the import for CrashShieldHandler, call isObjectCrashing(eventTracker), and call handleThrowable(e, eventTracker). The argument order flips, so that needs care. The comment should name the new handler. The structure of try/catch first, then the result and finish, stays as it is. A test should check that a tracker which throws still leads to RESULT_OK and a call to finish, and that logEvent is never called once the tracker is marked as crashing.